The push-token test reaches Firebase and the messaging service through short, unclear names, such as FirebaseInstanceId.g().a("", "*"), a cast to a_2, and a service method a(String). The Firebase token code elsewhere now uses the public Firebase API. The test should use those same public calls, so that it compiles against them and stays readable.

In setUp, PushTokenTest reads the expected token with FirebaseInstanceId.g().a("", "*").b(), casts the result to d.f.c.k.a_2 and calls a() on it. The test then triggers a refresh by calling a("new-token") on a MyFirebaseMessagingService built by Robolectric. The service now overrides onNewToken and gets the token with getInstanceId() and getResult().getToken(). MainActivity does the same, so the test's calls to the unclear names no longer match what the production code calls. I will switch setUp to FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(), call onNewToken("new-token"), and drop the a_2 import.

I keep the assertions unchanged. The test waits until "fcmToken" is non-empty, then checks that both "fcmToken" and FCM_TOKEN in the separate preference store equal the instance token, not the string passed in. That pins down the behaviour that onNewToken stores the fetched token, not its argument. The test's name says it also checks that the token goes out as the device token at login, and I leave that part as it is. Calling getResult() synchronously in setUp assumes the Firebase setup the test relies on returns an already-completed task. That probably still holds, but I should check it.